In the pay-type popup in Fragment_Sk_two, the two list adapters have generic numbered names that cross over. adapter1 feeds lv_jiaji from typeList2, and adapter2 feeds lv_putong from typeList1. A comment warns readers about the crossing. This invites mistakes whenever someone touches the selection logic. The adapters should have names that say which list each one backs, so the code reads correctly without a warning comment. Behaviour must stay exactly the same.

Today the popup builds two PayTypeAdapter instances. adapter1 wraps typeList2 and goes to lv_jiaji. adapter2 wraps typeList1 and goes to lv_putong. A comment is the only thing telling the reader that the numbers do not line up with the list numbers. Both item click handlers clear the check flags in the lists, set the chosen bean, and then call notifyDataSetChanged on both adapters. Each numbered name mismatches the typeList with the same number, which is a trap for anyone who later notifies or swaps only one adapter.

I could rename the lists instead, or reorder them so the numbers match. But typeList1 and typeList2 are filled earlier in the method and probably used elsewhere, so changing them spreads the edit. Naming the adapters after the views they serve, jiajiAdapter and putongAdapter, keeps the change local. It also makes the explanatory comment unnecessary, so I drop it. This fits the small clarifying renames going on in other classes, like fragment instead of context or activity, and url instead of secret.

The rename covers the declarations, the two setAdapter calls, and the notify calls inside both click listeners. Since those listeners are anonymous classes, the adapters stay final. Nothing else should change: the same list goes to the same view, and both adapters are still refreshed on every selection. A check only needs to confirm that clicking an item in either list still moves the checkmark across both lists. For the click handler that calls setData(bean.getRate()), it should also confirm the rate still updates.